The short video record screen manages its fragments through cryptic single-letter calls such as e().a().b(...).c(), and nobody can tell from reading it what the transactions do. Readable, standard fragment transactions are wanted so the screen can be maintained and reviewed like the rest of the codebase.

Today the activity switches fragments through chains like e().a().b(id, fragment).a(anim, anim).a((String) null).c(). From the arguments and from the nearby comments about the back stack, I read these as getSupportFragmentManager(), beginTransaction(), replace, setCustomAnimations, addToBackStack and commit. Other screens are getting the same cleanup: readable support-library, Glide, Rx and Timber names in place of letters. So I spell out the support FragmentManager API here too and do not wrap the transactions in a helper. A helper would hide the real differences between the two call sites, which are whether the transaction sets custom animations and whether it goes on the back stack.

Behaviour has to stay identical. The capture fragment still replaces layout_container with fade_in/fade_out, sits on the back stack under a null name, and commits normally rather than allowing state loss. The record fragment stays off the back stack, so pressing back from it still finishes the activity. The order of the calls is unchanged, including setCustomAnimations coming after replace, and I am not changing that now. A test should check that back from capture returns to record and that back from record closes the activity.